The test server's fixture data is too thin to exercise the task and leave screens the way the real server does. It hands out a single task whose start time is already set before anyone has started it, and only one leave. Because of that, the app code that reads a task's start time as its scheduled time (such as the upcoming marker on the dashboard) passes the tests, and paths like maintenance tasks or reason-driven incomplete tasks cannot be reached. The fixtures should look like real server data, and the API tests should reflect them.

The API tests pin the fixture down tightly. The task download asks for the window from the start of today to the end of today and expects exactly one task, 101, with a start time of ten in the morning. Leave tests expect one leave on the server, so adding one yields two. After a sync that names leave 401 as already known, they expect no leaves back. These expectations only hold for a fixture in which task 101 looks already started and 401 is the only leave.

The richer fixture adds more tasks, some of them scheduled relative to the current time, so I move the window's start to "now" and use the same instant for the last-sync argument. That window now holds two tasks. Task 101 has not been started, so its start time must be 0. I give that assertion the message "not started yet" so it reads as the rule it is. A real server leaves the start time empty until the technician begins. A task's scheduled time belongs in its estimated time, and the dashboard's upcoming marker has to switch to that field. Otherwise it would show midnight.

On the leave side the fixture gains leave 402. So adding a leave brings the total to three. The deleted-id sync still reports 401 as deleted, and it now returns exactly 402. I compare the list of ids instead of a count, so a wrong leaf cannot pass by chance. The leave sync worker and notification helper tests need the same adjustments. I also plan tests for tasks reached from the server's own data, and one that checks completed and incomplete tasks keep their outcome after a fetch.